Code that needs the app-wide view model currently reaches it through a function call, getAppViewModel(), imported from the root package. This popup, which shows or hides the scene/room-type section depending on the user's can_add_scene flag, and many state view models all repeat that call. The wanted outcome is for every caller to reach the shared view model the same way, as a plain property (appViewModel) in the same package. This gives one consistent access style across the codebase, with no change to what the popup or view models actually do.

Right now this popup calls getAppViewModel() four times: in init, to decide whether to fill roomTypeItems from AppCacheStore.houseParams; in initViews, to show tvHouseTypeLabel and rvHouseType; in the validity check, which requires a non-empty roomType when can_add_scene is "1"; and in the reset path, to clear roomTypeAdapter's selection. The state view models, such as ModelAuthStateViewModel, WithdrawViewModel and NoticeApplyViewModel, call it once in init to take a snapshot of userInfo. Every one of these only reads userInfo.value. None keeps its own reference.

I'm moving callers to a top-level property, appViewModel, in com.solrirex.dcwp. Each change here is mechanical: swap the import, then drop the call parentheses at each use. I'm not caching the view model in a field on the popup. That would add state for no gain, and if the property resolves lazily it might read it earlier than the current calls do. The declaration of appViewModel itself lives in a file I'm not editing here, so I still need to check that it exists and resolves to the same instance the function returned. If it's backed by a lazy delegate, I have to be sure it's never first touched before the application has set the value up. The popup's init runs at construction, so it shouldn't read it any earlier than today.

Every file that imports getAppViewModel has to switch, or the build breaks once the function goes away, so I'll grep for leftovers. A test should confirm the popup shows the room-type row and requires a non-empty roomType exactly when can_add_scene is "1", and hides the row otherwise. It should also confirm the state view models still take their userInfo snapshot at construction.